The lookups in AccountInfoDao that fetch a single account by user ID or by account name use anonymous `?` placeholders. The query-checking step of the build probably rejects these, or cannot bind them reliably to the method parameters. Looking up an account by ID or by name needs to compile and return the matching row.

AccountInfoDao has two overloads of getAccountInfo, one taking an Int userId and one taking a String accountName. Both use a bare `?` in their @Query. Room checks queries at compile time and maps each bind argument to a method parameter by name. With an anonymous placeholder that mapping is unclear, so the build probably fails or warns, or the binding is fragile. The fix is to write each placeholder with the name of its parameter, `:userId` and `:accountName`. That is the style Room documents, and it makes the binding explicit.

The other queries in the file take no arguments, so they need no change. Other DAOs in the project still need a look for the same anonymous-placeholder pattern, since no further files are part of this change. A test should insert two accounts and check that each overload returns the right row. It should also check that an unknown ID or name returns null.